The coroutine classes in app.home.ui2 that log home-screen state, such as the in-app message logger, are written against types with unclear short names (ve.i_2, te.d_2, pe.q_2, Wf.C_2, Cg.a_2 and others). That makes them hard to read, hard to check, and tied to names nobody can look up. Please express them in terms of the standard Kotlin coroutine, Unit and Timber logging types, and read the in-app message through the view model's public accessor. The logged text, "show inAppMessage: " followed by the current value, and the return value must stay the same.

InAppMessageCoroutine extends ve.i_2, implements Ce.p_2, and passes 2 and a te.d_2 completion to its super constructor. create returns te.d_2<pe.q_2>. invoke casts the scope to Wf.C_2 and runs invokeSuspend with pe.q_2.a. invokeSuspend reads ue.a_2.COROUTINE_SUSPENDED, calls pe.l_2.b on the incoming result, and logs through Cg.a_2.a. The message is built from homeViewModel.inAppMessage.getValue(), cast to E0.r0_2.

None of these names say what they are, but their roles do. The arity-2 super call with a completion, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant mark a suspend lambda, so I map them by role. The base class becomes SuspendLambda, the interface Function2, the completion Continuation and the unit value Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure and the annotation with c/f/l/m becomes DebugMetadata. The logger becomes Timber.Forest, and its one-letter call becomes d, which is probably the debug level.

I could hide the short names behind aliases or wrappers and leave the bodies alone. That would add a layer and still leave the classes unreadable. The sibling classes get the same treatment, so the package ends up consistent: RememberRouteTitleCoroutine, PillImageLogCoroutine and GiftArchiveCoroutine, the first two of which hold MutableState in place of E0.r0_2/E0.z0_2. InAppMessageCoroutine does not use MutableState, but it takes the same import block, which is harmless.

For the message, I replace the direct inAppMessage field read with getInAppMessageCampaign().getValue(). I still need to check that HomeViewModel exposes that accessor and that it returns the same state. I drop the cast to E0.r0_2, since string concatenation takes any Object. The text is still built when the block runs, and a null value still prints "null", so the existing comment stays accurate. The return value stays Unit.INSTANCE, and the log prefix does not change. Other files in the package probably reference the same short names, and they have to move together or the build breaks.

A test should plant a capturing Timber tree, invoke the coroutine with a scope and continuation, and assert three things. The return is Unit.INSTANCE, one debug line reads "show inAppMessage: " plus the current campaign value, and a null value logs "show inAppMessage: null". A second case should pass a failed Result into invokeSuspend and check that the exception is rethrown before anything is logged.